The Venus upload path builds its file part with `Multipart2.MultipartPart`, while the rest of the retrofit layer uses `MultipartBody`. Venus uploads should go through the standard multipart body part and still send the same form-data "file" field with the hashed file name.

Right now `IVenusService.uploadVenus` takes a `@Part Multipart2.MultipartPart`, and `UploadClient` builds one with `Multipart2.MultipartPart.createPart("file", fileName, requestBody)`. That keeps the Venus path tied to `Multipart2`, which is apparently separate from the `MultipartBody` type. I want both the service interface and its caller on `MultipartBody.Part`. `MultipartBody.Part` has no convenience factory for a file part yet. So I'm adding a static `createPart(name, fileName, body)` to it that builds a Content-Disposition header of `form-data; name="..."; filename="..."` and wraps the body. The call site then only swaps the type name and needs no other rewriting.

On the service interface, only the import and the parameter type change. The `@Multipart`, `@POST`, `@Url` and `@HeaderMap` annotations stay as they are. The retrofit converter for `@Part` parameters probably has to accept `MultipartBody.Part` directly, and that still needs a look. Other users of `Multipart2` may need checking too. A test should check that the Venus request's part header carries the name "file" and the hashed file name exactly, quotes included.